When a question is submitted and the post comes back with a non-successful HTTP status, the caller's callback is never invoked. The screen is left waiting with no success and no error. The caller should get a failure notice, the same way a transport failure is reported.

Right now submitQuestion first gets the base URL from fetchSignInfo and then posts the signed question. In the post's onResponse, callback.onSuccess runs only when the response is non-null and isSuccessful(). Any other response falls through silently, so the ResponseCallback never fires. The transport-failure path already reports an empty message through onFailure. The simplest fix is to send the non-successful case down that same path by calling onFailure(call, null) from an else branch. That keeps one place that builds the failure report, rather than repeating the callback call with its own message. I still need to check that onFailure copes with a null exception, for example that it doesn't dereference it for a message. I should also update the method's doc comment to say that a non-successful status reports an empty message.

A test should use a mocked client that returns a 4xx or 5xx status. It should check that callback.onFailure is called exactly once with an empty message and that onSuccess is not called. A second test should check that a successful response still reaches onSuccess. A null response is another edge case. It also lands in the else branch now, so it should produce the same failure report.